The console address preference names its collaborators in ways that mislead. The field holding the hosting preference activity is called "connection", and its setter follows suit, although the class also works with a connectivity tracker and with a real device Connection reached through that activity. The device pinger is called "statusNotifier", and the control manager listener is called "connectionHelper". Calls like "connection.getPrefsHolder().getConnection()" are hard to follow. I want these names to say what each object is, in the class, its doc comment and its one caller, with no change in behaviour.

Right now the preference keeps an ActivityPreferenceConnection in a package-private field named connection. The activity sets it through setConnection when it first looks up the "console_ip" preference. The field is then used in several places. The demo-mode error Runnable passes it to DialogHelper.showDemoModeError. The retry path reads getPrefsHolder().getConnection() from it, calls checkConnection on the result, and passes the field to DialogHelper.showConnectionError on a WifiStatusBridge. On a positive dialog close it is used to stop and restart the prefs holder. Alongside it sit consoleConnection (a ConnectivityTracker), statusNotifier (a DevicePinger) and connectionHelper (a ControlEventListener that is really the ControlManager instance).

The trouble is only naming, and it is bad enough to cause mistakes. With three things in this class that could be called "the connection", a line like connection.getPrefsHolder().getConnection() looks circular. The class doc comment also warns that "connection" must be set before the dialog closes, which a reader can easily mix up with the device connection. statusNotifier suggests something that posts notifications, but the code only calls cancelThreads and scheduleRetry on it, which are pinger operations. connectionHelper hides that it is the control listener, and its calls are stopWhileGuaranteedActive and start.

I'll rename the activity field and its setter to activity and setActivity. The pinger becomes pinger, and the control listener becomes controlListener. The type is already ActivityPreferenceConnection, so I could keep the field name and add comments instead. But the confusion happens where the field is used, not where it is declared, so only a rename fixes it. I'm leaving consoleConnection alone. It really is the connectivity tracker, and once the activity field stops being called connection, that name no longer collides with anything.

Nothing about behaviour changes. Every use site reads the same object through the new name, including the anonymous Runnable posted to ipEditText and the two places that call DialogHelper. The rule that the activity has to be set before the dialog closes or a demo-mode change arrives still holds. Both paths still dereference the field without a null check, so the doc comment needs the new setter and field names but the same warning. The stop-then-push-then-maybe-start order in the dialog-close handler also stays as it is. Because the field is package-private, something else in the package could read it by name. I still need to search for that, and for any other callers of setConnection, before I'm done.

Outside this class, ActivityPreferenceConnection has to switch its call to setActivity(this) in the block where it finds the preference and sets the summary. I'll do a project-wide search for setConnection on this type and for statusNotifier and connectionHelper, in case reflection, tests or a subclass refer to them. Since there is only one caller, I don't see a need to keep the old setter as a deprecated alias.

A test should prove the behaviour is the same. After the activity is set, a demo-mode failure during validation should cancel the pinger threads and show the demo error for that activity. A positive close with an address should stop a running prefs holder through the control listener before pushing device state. The holder should only be restarted when the tracker reports not available and state CONNECTED. Mostly, a clean compile of both classes is what matters here.